The helpers package exposes its string and date utility class as `DateUtils2`, an unclear name that callers across the app import for emptiness checks such as the PIN field in `PinActivity`. It should be available as `DateUtils`, with every caller updated so the project still builds.

Today `PinActivity` imports `com.dalvodex.mdjs.util.helpers.DateUtils2` and calls `DateUtils2.isEmpty(pinEditText.getText())` to decide whether to show the empty-PIN message. Many other classes depend on the same `isEmpty` helper: the coupon evaluator, `MLNextDraw`, `LobbyGame`, `PageTile`, several adapters, `DepositCallback`, `CasinoDetailsActivity`, `PageViewFactory` and `StoresActivity`. The class is being renamed to `DateUtils`, so every import and call site has to follow. I could keep a deprecated `DateUtils2` alias, but that would leave the odd name in place. Updating the references directly is cleaner.

This is a rename only, so no behavior should change. The PIN check still treats an empty input as the only error, and other conditions, like the redundant null check in `CasinoDetailsActivity`, stay as they are. I still need to check that no other `DateUtils` already exists in the project or in imports that would clash, and I need to search the remaining files for `DateUtils2`. The build is the main test, and existing tests of empty versus non-empty input should still pass.